The lazy-loading fragment base class hooks into the fragment lifecycle through single-letter methods (j, f, F, c) and checks state through C() and z(). What each one stands for is unclear, and the Javadoc links point at these names too, so the visibility and lazy-load logic is hard to read or trust. Subclasses such as the list fragment carry the same cryptic overrides. I want these hooks expressed as the standard support-library Fragment callbacks and queries, with unchanged behaviour. Data should still load on first visibility, onShow/onHide should still fire once each, and the state should reset when the view is destroyed.

Today the class overrides j(), f(boolean), F() and c(), and queries C() and z(). Reading the bodies and the comments, their roles are clear. j() clears viewCreated, initialized and the visibility flag so that the next view goes through loadData again, which is onDestroyView. f(boolean) receives isVisibleToUser and calls updateVisibility, which is setUserVisibleHint. F() fires onShow when the view exists, data is loaded, the hint is true and visible is still false, which is onResume. c() fires onHide when visible, which is onPause. C() is getUserVisibleHint, and z() is isResumed. These opaque names only do their job if they line up with what the Fragment base class actually calls. Written against the standard support-library names, the intent is explicit and the @Override annotations are checked against the real API.

I am renaming rather than adding wrappers next to the old methods. Wrappers would keep two sets of entry points, and subclasses that call super.j() would still pass through the unclear ones. The logic itself stays as it is. updateVisibility still returns early when the view is not created, so a hint that arrives before onCreateView is harmless. The !visible check in onResume still stops a double onShow after updateVisibility has already shown the fragment. isReadyAndVisible becomes visible && isResumed().

Subclasses have to move in step. ListFragment overrides j() and a() and uses helpers such as p() and q(). Those become onDestroyView, onDestroy, getActivity() and getResources(). Other subclasses probably need the same sweep, and I still need to check them. A test should drive the hint and resume/pause sequences. It should check that loadData runs once on first visibility and that onShow and onHide alternate without repeats. It should also check that destroying and recreating the view triggers loadData again.